The macro translator sometimes returns the wrong SQL for a query, because different input texts can land on the same translation cache entry. Also, the SQL Server conversion to character truncates values to one character. Cached translations must match their own input, and converted values must keep their full text.

The cache key in MacroTranslator is built from the dialect, vendor, user name and the hashCode of the input text (or "*" when buf is null). A String hashCode is only 32 bits, so two distinct queries can collide. When that happens, translationsCache.put and the later lookup hand back the translation of a different statement, silently. I want the key to carry the full input text rather than its hash. The key grows longer, but equality then means identical input, and correctness matters more here than key size. The comment above the put also mentions the hash, so it needs updating to say "input text".

Separately, the convert-to-char branch for databaseDialect 1 emits CONVERT(VARCHAR(1), ${field}), which cuts every value down to one character. I'm widening it to VARCHAR(4000). The dialect 0 to_char branch stays as it is. Tests should check that two inputs with the same hashCode get separate cache entries and separate translations, and that the dialect 1 conversion produces VARCHAR(4000).